The look screen's view model no longer fits the shared customer, tailoring and cart-item models or the shared validation helpers. Those now use different names and plain properties instead of accessor methods. The profile it builds also sends the selected look details under the `sex` field. I want the view model to follow the current models and helpers so the module builds again. Saving a profile must send name, height, weight, mobile and the chosen look details under their proper fields. Measure templates and invalid items must keep their current behaviour.

Today `LookViewModel` builds `Customer` with `real_name`, `mobile`, `weight`, `height` and `sex`. It builds `Tailoring` with `tai_option_id` and `tai_option_value`, and marks invalid group items through `_selected`. It calls `validatorUserName(name)` and the other validators as free functions that take the value. The models now use `customer_name`, `customer_mobile`, `customer_weight`, `customer_height` and `look_detail_ids` for the customer, `measure_option` and `measure_value` for tailoring, and a plain `is_selected` property. The validators are extensions on the string. The cart adapters are moving the same way. They assign `is_selected` and `is_invalid` directly, and the look-buy pop window calls `setVisibility`, `dpI` and `toAddNum` as extensions, so this file has to follow the same conventions.

Passing `ids` as `sex` looks like a real mismatch, not just a rename: the selected look detail ids probably belong in `look_detail_ids`. I map them there. I keep the validator calls in their present order (name, height, weight, mobile) and keep them inside the `rxHttp` block ahead of building the customer. A validator that ends the block must still stop the save. It also has to run before `weight.toDouble()` and `height.toDouble()` get text they cannot parse. For invalid groups I keep the value 2 on each item's `is_selected`. The shopping cart code uses the same convention, where 2 means not selected.

The user-info prefill only needs the two renamed fields. Both tailoring copies, in the template save and in the load path, change the same way, so they stay consistent. A test should check several things. The saved customer should carry the exact name, mobile, numeric height and weight, and ids in `look_detail_ids`. A failing validator should prevent `saveUserLook`. Every item under `invalid_list` should end with `is_selected == 2`. Tailoring entries should copy `measure_option` and `measure_value`, including nulls.